The application class no longer builds. Once the project compiles against API 34, its static device-id getter clashes with the platform's instance method of the same name on Context. It also still refers to an analytics class and a UserManager counter-reset method that no longer exist under those names. I want it to compile again while keeping its behaviour: the daily sign-in reset, the analytics setup and the Android id hand-off should all work as before.

MyApplication exposes the stored device id through a static getDeviceId(). API 34 adds getDeviceId() to Context as an instance method, returning the virtual-device id. Java does not let a static method hide an inherited instance method with the same signature, so the class fails to compile. Renaming the static getter is the only real option, because overriding is impossible for a static accessor. I'm calling it getAppDeviceId and adding a short comment explaining why it can't use the natural name. Every caller of MyApplication.getDeviceId() has to move to the new name. I still need to search the project for them. A caller left behind would now quietly resolve to Context's method if it calls through an instance.

The other broken references are probably the result of renames elsewhere. GravityAnalytics becomes AdTracker in the com.my.peiyin.account package, and I use its static setAndroidId(androidId) and setup(this, false) exactly as before. This is not the AdTracker in com.my.peiyin.audio.ad, which is an instance-based account reloader, so the import must point at the account package. In the cross-day check, resetCount(0) becomes setSignCount(0). I need to confirm that it clears the same sign counter; otherwise the daily reset of SignStatus and ShowCoupou would drift from the count. The date comparison itself is unchanged and still passes epoch seconds to formatTimestamp.

A test should build against API 34 and check the following. getAppDeviceId returns the stored deviceId. After the stored date becomes a past day, the sign count reads 0. AdTracker receives the android id during init.